The animal walk script still imports its command classes (animation, move, finish, action tasks), the async task type and the logger from old scattered packages, and it uses a private `firstItem` extension. The rest of the project is moving to one command package and shared core and logging packages, so this file no longer matches its neighbours and will not build once the old packages are gone. It should use the consolidated command, task and logging types and plain Kotlin collection calls. Walking, running, exiting and gate behaviour should stay exactly as it is now.

The abstract `AnimalWalkScript` builds its movement as queues of commands. It enqueues or inserts `AnimationEvent("run")` or `AnimationEvent("walk")`, then a `MoveTween` toward a `Vector2` target, sometimes with `setSnap`, `setFlip` or `setInstant`, and it ends exit sequences with `FinishTask()`. Those types come from an `actions` package, `AsyncTask` comes from `async`, `Log` comes from `log`, and the gate task gets the port with `myTargetGate.slots.firstItem().first` using an extension from `extensions`. Every other file I am touching in this sweep, including the dog, grandpa and go-to-target scripts, now takes these types from `app.command`, `rs.core.task.AsyncTask`, `logging.Log`, `math.Vector2` and `util.DirectionUtils`. This file is one of the last still on the old paths.

The work is a rename, not a redesign. In the new command package the move command is `MoveTask` and the end-of-sequence marker is `EndEvent`; `ActionTask` and `AnimationEvent` keep their names and only change package. I will swap each `MoveTween(...)` for `MoveTask(...)` with the same vector argument, and each `FinishTask()` for `EndEvent()`. Call order and the split between `enqueueCommand`, `insertCommand` and `insertCallback` stay the same. This matters most in the exit path: it inserts a move to the edge, then the run animation, then a callback that reads the off-viewport x late, and finally enqueues the end marker. That ordering is behaviour and must not shift.

I could keep a thin alias named `MoveTween` pointing at `MoveTask` so this file compiles unchanged. But the sibling files already call the new names directly, and an alias would leave two names for one command. Direct use is clearer. For `firstItem()` I will use the standard `first()` rather than move the extension, which drops an import with no other use here.

There are edge cases to check. `MoveTask` has to support `setSnap`, `setFlip` and `setInstant` with the same meaning. The sibling scripts call `setSnap` on `MoveTask`, but `setFlip` and `setInstant` still need a look, because the second leg of the forward walk depends on `setInstant(true)` making it jump instead of tween. `EndEvent` has to end the script the way `FinishTask` did, since the off-screen handler relies on the script ending after the animal leaves. For `first()`, Kotlin throws `NoSuchElementException` on an empty collection. I need to confirm `firstItem` did not return something else on an empty `slots`. If it did, the gate code needs an explicit guard. Otherwise the swap is equivalent. The rule that rejects port 3 from the backyard and logs the animal name before throwing should read exactly as before, only with `Log` from `logging`.

Other files change alongside this one: every subclass and sibling that still uses the old `actions`, `steps`, `action` or `lg` names, and anything that imported `extensions.firstItem`. The unchanged imports here (`app.scene`, `app.spine.actor`, `geometry.LineIntersection`, `level.LevelInfo`, `math.Vector2`, `util.DirectionUtils`) already match the target layout, so they stay put.

A test should check that a walk, a forward run and an exit produce the same command sequence as before. That means the same animation names in the same order, move targets with the same coordinates and snap, flip and instant flags, and an end marker last. It should also check that a backyard gate whose first slot is port 3 still throws, and that an empty slot list fails the same way it does today.